The guid-only constructor of SimpleTableContentDataObject passes one argument too many when it delegates to the full constructor. Probably no overload takes that many, so it fails to compile or builds the wrong object. It should start every field except guid as null.

The full constructor takes 21 parameters: guid, then user through note, with tableRows, the Boolean flags and maxColumnCount in between. The guid-only constructor calls this(...) with guid plus 21 nulls, which is 22 arguments. Unless some other constructor accepts that many, and I still need to check for one, the call cannot resolve. My guess is that a field was dropped from the full signature and this delegating call was never updated. The fix is to pass exactly 20 nulls after guid so the call lines up with the 21-parameter constructor. I keep the null-everything behaviour the comment describes and do not add defaults for the Boolean flags or maxColumnCount.

I also need to look for other callers and subclasses that use the old arity, and for any serializer or factory that depends on the parameter order. A test should build the object from a guid alone and check that guid is set and every other getter returns null, including showBorder, showCheckbox, showOrdinal, showDueTime and maxColumnCount.